LootCard no longer compiles against the renamed shared APIs. It still refers to the old BitmapCacher field for the additive VFX skeleton data and to the old method that places the star animation. The file needs updating so the loot card builds and works as before.

BitmapCacher and the animation helper are being renamed across the project. The VFX data fields become vfxSkeleton, additiveVfxSkeleton and levelClearVfxSkeleton, and other screens move to the new font and loader names as well. LootCard still uses BitmapCacher.additiveVFXResources in setPosition2. It also calls starAnimation.updateAtPosition in update(), where it passes the products bone's world X and Y and 0.0F. Both names are gone after the rename, so this file breaks.

I will only point these two call sites at the new names. setPosition2 builds its SpineSkeleton from BitmapCacher.additiveVfxSkeleton, and update() calls starAnimation.applyPosition with the same three arguments. The loadAdditiveVFX(false) call stays as it is, and behaviour should not change. I still need to check that applyPosition really has the same meaning as the old method, and that nothing else in LootCard uses old names. A build, plus a quick look that the star follows productsBone while a card opens, should be enough to confirm it.